The Facebook bridge activity is hard to read in two places. It sets its window background with a bare numeric colour value instead of the named transparent colour. Its result callback calls the request code `methodCode`, which does not match the Android convention. I want both written idiomatically, with no change in behaviour, so the activity is easier to follow and review alongside the rest of the integration.

Right now `onCreate` builds the window background as `new ColorDrawable(0)`. That already gives a fully transparent window, because 0 is ARGB with zero alpha, but a reader has to know that to see it. `Color.TRANSPARENT` is the same value under a name that says what is meant, so switching to it changes nothing at runtime and only needs the `android.graphics.Color` import. I keep `ColorDrawable` rather than reaching for a theme attribute. A theme change would touch the manifest or styles, and the goal here is only readability.

In `onActivityResult`, the first parameter is named `methodCode`. It is really the request code that the Facebook dialogs started with, and it gets passed through unchanged to `super` and to `BeldelinFbSdk.instance(this).getCallbackManager().onActivityResult`. I rename it to `requestCode` at all three uses. The order of arguments, the forwarding to the callback manager and the `isCanFinish` check before `finish()` stay exactly as they are. A rename of a local parameter cannot affect callers, and the override signature is unchanged. No new test is really needed. An existing flow, such as login, should still deliver its result and then close the activity.